The view binding for the invoice list item, like several other bindings and adapters in the tool component, looks up its view ids through `R.ViewIds`. This does not match the id class that Android generates in R for view ids. These references need to point at the real generated ids so the module builds and each view lookup finds the intended view.

Right now the bind method looks up `tv_certificate_name`, `tv_delete`, `tv_edit`, `tv_invoice_code` and `tv_invoice_file_name` by reading them off `R.ViewIds`. Android generates view ids under the nested class `R.id`, so these references point at the wrong class. The fix is to use `R.id.<name>` in every lookup and to touch nothing else. The labelled `missingId` block, the order of the checks and the rule that `id` is reassigned just before each `findChildViewById` call all stay as they are. So when several views are missing, the reported id is still the first one in field order, `tv_certificate_name` before `tv_edit`, as the existing comment says.

The same rename has to happen in the other bindings and BaseQuickAdapter subclasses that use `R.ViewIds`. One Kotlin file imports `R.ViewIds` directly. There I can alias the import as `R.id as ViewIds` so its call sites keep compiling unchanged, rather than editing each use. A check worth running afterwards is to inflate a layout with one of these views missing and confirm that the exception names that missing id.